Photos taken with the camera from the image grid screen land in a different directory than the rest of the app's pictures. Captures should go to the shared picture location. The grid's adapter also needs to be reachable by selection-handling code outside the activity class.

Right now ImageGridActivity builds the capture target as a "sheqing_" file with a yyyyMMdd_HHmmss timestamp and a .jpg suffix, places it under StorageDirs.getImageDir(), and stores the absolute path in cameraPath so the REQUEST_CAMERA branch of onActivityResult can find it. The name scheme and cameraPath handling are fine. Only the parent directory is out of step. I'll switch it to PictureEncoder.getPictureDir() so captured images live with the other pictures. The StorageDirs import then becomes unused here and can go. I still need to check whether getPictureDir() creates the directory, or whether the camera can be handed a path whose parent doesn't exist yet.

Selection handling is moving into a separate listener class in the same package, ImageSelectListener, which holds a reference to the activity. For that class to reach the grid's adapter, I'll loosen adapter from private to package-private. Adding a getter would also work, but package-private matches how I'm opening up SetActivity's helpers, and it keeps the field out of the public API. A test should confirm that a capture's cameraPath resolves under the picture directory with the unchanged name format.